The field on the owning DAO that holds the value mapper is getting a clearer name, and the return-product insert adapter still refers to it by its old, meaningless name `bucket`. Once the rename lands, the adapter will no longer compile, and its comment will describe a field that doesn't exist. The adapter must keep binding return-product rows exactly as it does now, in all of its insert variants, with the default price and price converted the same way. The comment should name the correct field so the next reader isn't misled.

The adapter's bind method has three switch branches, one per insert variant. Apart from the local variable suffixes, each branch does the same work. It binds the entity's columns in order. At the default price (position 7) and price (position 8), it first reads `this.owner.bucket`, casts it to `ValueMapper` and calls `getClass()` on it. Then it calls the static `ValueMapper.toLongAmount` and binds either the long or null. The instance is never used for the conversion. The read, cast and `getClass()` only make a missing or wrong-typed mapper fail at that point. The existing comment says this, and adds that the later amounts call the static converter directly without touching the field.

What I need is to follow the owner's field as it moves from `bucket` to `__valueMapper`. This seems to be part of a wider rename across the DAO implementations. The other insert and modify adapters are moving from `parsers`, `scope` and `typeConverter` to `second`, `context` and `handler`. I'll still check the owner class itself to confirm the new name and that the field stays accessible from this adapter. In this file there are six references, two per branch, plus two mentions of `owner.bucket` in the comment. All of them have to change together, or the file won't compile.

I'm keeping the cast-then-`getClass()` shape as it is. The code itself suggests a tidier option: drop the field read entirely, since `toLongAmount` is static. That would quietly change when and whether a null or mistyped owner field throws, and a rename should not change behaviour. I'm also not keeping `bucket` as an alias on the owner. Two names for one object would leave open which one the adapters should read. I'm leaving the local names `valueMapper`, `valueMapper2` and `valueMapper3` as they are. The comment wording stays except for the field name, because its claims about which amounts go through the field still hold.

The edge cases are the same as before, and I want them to stay that way. If the default price or price is null, `toLongAmount` returns null and `bindNull` is called at position 7 or 8. If the owner's field is null, `getClass()` throws before any conversion. If it holds something other than a `ValueMapper`, the cast throws. Each of these has to behave identically in all three branches. Those branches are near-copies, so it's easy to update two and miss the third.

A test should run each insert variant with an entity that has non-null default price and price. It should check that positions 7 and 8 get the expected long amounts. A second test should pass null prices and expect `bindNull` at those positions. It's also worth pinning down that a null mapper field on the owner still makes binding fail before position 7 is bound. That way a later cleanup can't remove the check unnoticed. Beyond tests, compiling the module is the real guard here, because any leftover reference to `bucket` will fail the build.